Each journey test that runs against the stub backend repeats the same setup: the Robolectric runner, a server field, and a before/after pair that starts a freshly seeded StubServer and stops it. CodeJourneyTest has this copy too. The boilerplate should live in one place, so every such test gets the same lifecycle and new tests cannot forget to stop the server.

Today CodeJourneyTest carries @RunWith(RobolectricTestRunner::class), a lateinit StubServer field, a @Before start() that calls StubServer.start(), and an @After stop() that calls server.stop(). CampaignJourneyTest, AboutPagesTest, ForgotPasswordFlowTest, OnboardingTest, PasswordResetTest, ChallengeCompletionJobsTest and ActiveSerialJourneyTest repeat this almost word for word, only sometimes named setUp/tearDown. I am moving it into an abstract base, StandInTest, in testsupport. It carries the runner annotation, exposes server as protected, and names its hooks startStandIn/stopStandIn, so they cannot clash with a subclass's own start or setUp. A JUnit rule would also work, but every one of these tests needs the same server for its whole life, so a base class is simpler and drops the runner annotation too.

CodeJourneyTest keeps @Config(qualifiers = "w1000dp-h2400dp"), because class-level Config still applies when the runner comes from the superclass. It probably still uses server through the inherited field, which only needs a look. I also drop the now-unused imports of After, Before, RunWith and RobolectricTestRunner. There is no new behaviour, so no new test is needed. The check is that the converted suites still pass, and each still gets a fresh server per test.